The toolbar click handler for the thumbnail screen is hard to read and review. Its locals have meaningless names like str, z, obj, i5, i7, string and string2, so you have to trace each one to learn what it holds: the search query, the user suffix for upload keys, the media-filter flag, the TV padding, the stored sort order. The same naming cleanup is happening in other click listeners and task classes. The handler should read clearly, with names that say what each value is. Its behavior must stay exactly the same.

Right now onClick switches on this.action and does something different for each case. It builds a search album whose id and path are "SEARCH" plus the URL-encoded text from _searchControl. It calls setFilter with a flag that becomes false only when _mediaFilter is positive. On TV it pads the view by the stored "calibrate" value plus 2. It reads a per-album sort value, falls back to the global key with default 3 when it gets -1, and checks the date row only when the value is 13. In the upload paths it writes three "UploadGallery…" keys suffixed with the "currentUser" preference, or with nothing when that preference is absent. The logic is fine. The trouble is that str, z, obj, i5, i7, string and string2 tell a reader nothing. The existing comments are doing work the names should do.

I'll rename each local after what it holds: query for the search text, userSuffix for the key suffix, noMediaFilter for the flag passed to setFilter, padding for the calibrate-plus-two value, and sortOrder for the stored sort setting. The preference read becomes currentUser. I'm keeping each rename local to its use and leaving the structure alone: the switch, the early returns, and the order of preference reads and writes. Pulling the two nearly identical upload-key blocks into a helper would be tempting, but that is a refactor, not a rename. It also risks changing when endSelection runs relative to the writes, so it stays out of this pass.

One scoping detail matters. userSuffix is declared once at the top of the method and assigned in two separate places, so both of those sites and all six putString calls have to change together. The second preference read sits in the same switch body as the first. Even though reusing the name currentUser there might compile, since the first is inside an if block, I'll name it currentUserInSelection so the two reads can't be confused. I'll also drop the (String) null cast on getString. SharedPreferences.getString probably has only the one two-String overload, so the cast resolves nothing, but I'll confirm it still compiles cleanly.

The edge cases to keep intact are few. userSuffix must still start as the empty string, so a missing "currentUser" still produces keys like "UploadGallery" with no suffix. noMediaFilter must still start as true and flip only when _mediaFilter is greater than zero, which means zero and negative values still pass true. The sort fallback must still trigger on exactly -1. The icon must still be set only for 13, and cleared with resource 0 otherwise. The getBoolean calls whose results are ignored stay as they are. The comments around these branches should stay accurate after the renames, so I'll reread any comment that mentions the old variables.

Other listeners and task classes, StatsClickListener and TaskFuture among them, are getting the same treatment, with titleId and messageId, result, and a shared e for catch parameters. Nothing outside this method refers to its locals, so no caller changes. I'll still rebuild the module to catch a missed reference.

A test should pin down behavior, not names. A search for "red car" should produce id and path "SEARCHred%20car". Upload keys should be suffixed with the current user when one is stored and unsuffixed when none is. setFilter should receive true for a _mediaFilter of 0 and false for 1. TV padding should be calibrate + 2, or 2 with no stored value. The date row should be checked only when the stored sort order is 13.